The gas order screen only shows the station, gun and the user's position. There is no way to enter an amount of fuel or to pay for it, and no way to see past gas orders. Users need to enter an amount in yuan, place the order at the chosen gun, pay it with Alipay, and later list their gas orders.

This API interface has calls for the CZB token, the station detail and the gun detail. It has nothing that places a gas order or lists one. The order screen is still a plain titled activity with no presenter, so it has no request to make. I am adding two form-encoded POSTs. The first is "czb/order" and takes the user token, czbToken, gasId, gunNo and amount. It returns the existing ChargeBean, which probably carries Alipay's order string, so the screen can pass it to PayTask the way other payments do. The second is "czb/orders" and takes only the token. It returns a new CZBOrderListBean.

Amount stays a String, like the other CZB fields. The screen rejects empty or zero amounts before it calls. The repository wraps both calls. A new contract and presenter map status 0 to a result, 100/101 to relogin, and any other status or a failed request to error. A test should pin those mappings, and that complete is always called last.